A channel's connectivity state currently reports its status with a type of its own, separate from the status that calls and pick results carry. A failure from a state change therefore cannot be handed straight to a failing call or pick. One status type should cover both.

ChannelStateInfo holds a state and a ChannelStatus, and both must be non-null. forNonError rejects TRANSIENT_FAILURE and fills in ChannelStatus.NO_ERROR. Pick results and call failures use the newer status type, which has a code, a description and a cause. Its OK value is what a non-error state should carry. I could convert between the two types wherever they meet, but that needs a code mapping at every boundary and can lose the description or cause. Changing the field and the constructor to the call status type removes the mapping. The null check stays as it is, and forNonError returns OK.

Every caller that builds a ChannelStateInfo with a ChannelStatus has to change, and so does any forError variant. The equals, hashCode and toString further down in this class probably use status, so they need a look: the new type does not appear to override equals, so two equal errors could compare unequal. Tests should check that forNonError gives a status whose isOk is true, that it still rejects TRANSIENT_FAILURE, and that a null status still throws.